The image loading code in the left-side menu (and in several other screens and adapters) calls the image library through names like `d_2.a()`, `.a(...)`, `.d()` and `.g()`. They say nothing about what they do, so avatar loading and cache refreshing are hard to read or change. Calls should go through the library's normal, descriptive API, and behaviour should stay the same.

Today WFgmtLeft gets the loader instance with `d_2.a()` and then calls `.a(url, view, options)`. It does this in the resume path, using `avatarOptions`. After a successful photo upload (resultcode 1), it calls `.d()` and `.g()` on the instance and then loads `currentUser.photo` again with `displayOptions`. From the surrounding comments about clearing the cache and reloading the avatar, `.d()` and `.g()` probably clear the memory and disc caches, in that order. The names alone don't show that. I'll move to `ImageLoader.getInstance()` with `displayImage`, `clearMemoryCache` and `clearDiscCache`. The call order, the URLs, the target views and the choice of options object for each call all stay as they are.

This is the same library's entry point, so I am not adding a wrapper or changing which loader is used. I will swap the call sites directly. The same unclear calls appear in WFgmtMy, the follow, zone, store and banner adapters, the image detail view and the notice screen. Some of these use fully qualified names instead of an import, so every import and inline reference has to change at once or the build breaks. A test should check three things: the avatar loads on resume, a new photo shows up after upload instead of the cached one, and the clear-cache button empties both caches.